The code base is full of explicit casts that no longer do anything. Elements are fetched from collections such as the manifest list, class lists and student lists, and each one is cast to the type the collection already holds. One example is casting `getClassList().get(0)` to `IClass` before reading `getLastPageSync` or `getSuspendData`. The casts make long conditions hard to read and hide the real typing. Some of them leave imports behind that exist only for the cast. I want these casts and their dead imports gone, with behaviour left exactly as it is, so the code reads cleanly and compiles without warnings about redundant casts.

In DatabaseManager, the spine-to-manifest loop reads `id` and `href` from `vo.getManifestList().get(a)` through a cast to `BookVO.Manifest`. Both the update branch and the insert branch of the book sync read `getLastPageSync()` and `getSuspendData()` from the first entry of `getClassList()` through a cast to `IClass`, and each branch repeats that cast four times. Removing a cast only compiles if the list accessors return collections typed with those element types, so the casts are probably left over from before the collections were parameterized. Before I start I need to check that `getManifestList()` returns a list of `BookVO.Manifest` and that the class list getter on the book objects returns a list of `IClass` or a subtype. If one of them is still raw, the cast has to stay, or the getter signature has to be fixed instead.

I am dropping the casts rather than adding local variables for `getClassList().get(0)`. A local would be a nicer cleanup, but it is a separate edit, and here I want a change that plainly preserves behaviour. The null checks, the `size() > 0` guards and the duplicated `get(0)` calls all stay exactly as they are. The same rule applies in the other files. In Utils, `keys.next()` loses its `String` cast. In InitBook, the redundant `NodeList` and `Element` casts go, but the `Element` cast on `rootNodeList.item(0)` stays because `item` returns a `Node`. In the view classes, `findViewById` results assigned to `View` lose their cast. `UserClassVO` and `UserVO` casts on `GlobalDataHolder` class lists and student lists go too. The `UserClassVO` imports in FixedEpubWebView and EpubPageView become unused and are removed. In EnterpriseStickyNoteShareDialog, `mCurrentSelectedClass` still has its type, so any import there needs a look before I remove it.

The edge cases are about the runtime check a cast performs. With the casts gone, a wrongly typed element would still fail at the same spot, because the compiler inserts the same cast there. That only matters if something fills these lists through raw types, which is worth a quick search. Null elements behave the same either way.

No new behaviour needs a test. The build compiling with the casts removed is the main check. Existing tests of the book sync insert and update paths should still pass. Those tests should pin down that `currentPage` and `suspendData` come from the first class, and that a null field keeps the value carried over from the previous book.